AppControlViewModel and the other internet-access ViewModels hold their observable state in fields of a type named `p` from the lifecycle package and update it through an equally unclear method `n`. Nobody reading this code can tell what the fields are or how their values reach the UI. The code probably does not build cleanly against the lifecycle library. These classes should use the library's standard mutable LiveData type and its documented update call. Their values must reach observers correctly even when the event-notification callbacks run off the main thread.

Today AppControlViewModel keeps five state holders: appControlMap, classNames, savingState, saveResult and errorMessage. Each is typed as `androidx.lifecycle.p` and updated with `.n(...)`. The class imports LiveData and probably exposes these fields through LiveData getters. So `p` is presumably some mutable LiveData, but the name says nothing, and `n` could mean setValue or postValue. That ambiguity matters: most of the updates come from handleAppControlUpdate and handleSetAppResult, which are java.util.Observer callbacks registered with the event notification manager, and I have no guarantee those run on the main thread.

I'm declaring every field as MutableLiveData and updating it with postValue. I could use setValue, which delivers synchronously, but it only works on the main thread, and these callbacks may come from a worker thread. postValue is valid on any thread, so one call works everywhere, including saveAppControl, which is probably called from the UI. The getters keep returning LiveData, so callers see the same read-only surface.

One edge case is that postValue coalesces. If several values are posted before the main thread runs, observers only see the last one. In saveAppControl, savingState goes true, and handleSetAppResult later sets it false. If the notify arrived almost at once, the UI might never see true. For a loading flag, the final state is what matters. handleSetAppResult still clears savingState first, so it ends up false whether the result succeeds or fails.

The same rename and call change applies to DeviceControlViewModel, LanDeviceViewModel and TimeRestrictionViewModel in the same package, and probably to further files. Any remaining use of `p` or `.n` in the project still needs a search. For tests, I'd use an instant task executor and drive the two handlers directly. A DeviceControlInfo should yield sorted class names and the built map. A successful RebootResult2 should leave savingState false and saveResult holding the data. A failed one should leave savingState false and errorMessage holding the error code.